The home screen's QR scanner does not use the camera. It only decodes an image file named in its launch intent, and when there is none it shows "没有可扫描的图片" and closes. The scanner should open the camera, preview it, decode frames until it finds a QR code, and release the camera when paused. Then users can scan real codes. The guest-flow test in this file still drives the old file-path route and must follow the new behaviour.

Right now QRCodeActivity reads CaptureActivity.EXTRA_IMAGE_PATH, loads the bitmap, and decodes it with RGBLuminanceSource in an AsyncTask. The guest test copies this. It taps R.id.menu10 on the home, takes the started intent, puts the saved QR file path in as EXTRA_IMAGE_PATH, and starts the scan activity. Once the activity opens the camera and decodes preview frames through PreviewCallback, that extra does nothing, so the test would hang waiting for a started activity. I won't give each test its own copy of camera handling. I'll use one shared helper, QrWeiboTest.scan(home, bitmap). It opens the scanner from the home tile and feeds the bitmap to the camera as a preview frame. RoutesTest and PoiGuideTest use it too, so every flow goes through the same path.

In this file the guest test already has a saved file path, so I decode it with BitmapFactory.decodeFile and hand the bitmap to the helper. The CaptureActivity import is no longer needed. What the test must still pin down doesn't change: the scan starts an activity, which leads to the guest map.